After rotating the FRS screen, the classes tab does not come back working. Its fragment is recreated by the system without a presenter, so the class list never loads. Rotation should restore the tab with the same class headers as before.

Right now DaggerActivityComponent routes inject(FRSFragment) and inject(ClassFragment) through a no-op members injector, so those calls set nothing. That probably works on first launch, when the activity hands the fragments their presenters itself. After a configuration change, though, the fragment manager rebuilds the fragments with the no-argument constructor. Nothing then assigns mPresenter, and the classes tab has no presenter to load data.

I don't want to patch the activity to find and re-arm restored fragments. It is cleaner to give both fragments real members injectors that assign mPresenter. They should use the same presenter providers FRSActivity already uses, so fragment and activity share the cached instances. ClassFragment's mPresenter needs @Inject, and the comment on the empty injectors has to drop these two fragments. The test builds FRSActivity through an ActivityController and reads header 0 matching "Dasar". It then recreates the activity and asserts the header still reads "Dasar Pemrograman - A (4 sks) - 2/40".